The result panel at the bottom of the screen is hard to read and maintain. Its button drawables and click handling go through opaque short-named types such as r0.l_2, r0.i_2 and r0.c_2, with a handler method called b. Nobody can tell at a glance that these are texture or nine-patch drawables and a change listener. Other screens are moving to the readable libGDX scene2d types, and this panel should match them. Its public addBadgeListener method should take the standard scene2d change listener, so that callers can pass one directly. Behaviour must stay exactly the same.

Right now ResultPanel builds its combo icon and badge buttons from pairs of r0.l_2 objects wrapping texture regions from Art. The settings button style gets r0.i_2 objects wrapping the nine-patches ButtonAssets.playButton and playButtonPressed. Clicks are handled by anonymous r0.c_2 subclasses that override b(r0.c_2.a_2, o0.b_2). The names are unclear, but how they are used fits libGDX scene2d closely: a region-wrapping drawable, a nine-patch drawable, and a change listener whose callback takes an event and an actor. The sibling screens are being switched over the same way, from l_2 to TextureRegionDrawable, i_2 to NinePatchDrawable and c_2 to ChangeListener. That strongly suggests these are the same types.

I'll swap in the real scene2d classes: TextureRegionDrawable for the icon and badge states, NinePatchDrawable for style.a and style.b, and a ChangeListener overriding changed(ChangeEvent, Actor) for the settings button. The body that builds and shows MenuScreen stays untouched. addBadgeListener's parameter becomes ChangeListener, and it is still passed to badge.X when the badge exists. I'm leaving the other short names alone for now (o0.e_2, q0.e_2, q0.q_2, the q1/l1/m1 calls). Renaming everything at once would widen the risk without helping this goal. The r0.l_2 import goes away, and the four scene2d imports come in.

The main risk is whether q0.e_2, the q0.q_2 style fields and the X method accept the scene2d types. If r0.c_2 were a separate class rather than ChangeListener itself, X(ChangeListener) would not compile, or it would silently attach a listener that never fires. The same worry holds if q0.e_2 really wants r0.f_2 drawables. The LevelCompleteScreen conversion to a Drawable parameter supports the idea that they line up, but I still need to confirm it at build time. addBadgeListener is public, so every caller that passes an r0.c_2 now has to pass a ChangeListener. I need to find and update those call sites, probably in the screens being converted alongside this one.

Tests should pin down that the combo and badge buttons still show their up and down textures. They should check that tapping the settings button still creates a MenuScreen, adds it to the stage and calls show. They should also check that addBadgeListener stays a no-op when showBadge was false and the badge is null.